Clean up some clutter in the Google Play login/report class. `login()` and `logout()` each declare a local `Activity activity = this.activity` that is never read. The two report methods hold the `JsonFactory` singleton in a local named `json` and store the serialized string in `json1`, which makes the code confusing to read. A similar leftover final copy of `consumeParams` sits in the billing utility. The cleanup should make these methods easier to follow without changing behaviour: the same intents, the same printed output and the same encoded request bodies sent to the same endpoints.

In `login()` and `logout()`, the code assigns `this.activity` to a local `activity` and then builds the `Intent` from `this.activity` directly. The local is dead. Deleting it changes nothing, because later uses of `activity` in those methods resolve to the field and still get the same object. I should still check the rest of each method body for any reference to the bare name, but field resolution covers that case anyway.

The two report methods, the one posting to "report/all/" plus `game_id` and the one posting to "/report/login/" plus `game_id`, each fetch `JsonFactory.getInstance()` into a variable called `json` and put the string result in `json1`. That string is printed and then passed through `EncryptedDataHolder.getInstance(activity).encode(...)`. I'll chain the call and call the string itself `json`, so the name matches what it holds. The factory object isn't used for anything else here. This is a rename only: the params map, the `System.out.println`, the `encode` call, and the choice of `postDataAsyncNoSign` for one request versus `postDataAsync` for the other all stay as they are. I'm keeping the println even though it's noisy, because dropping it would be a behaviour change outside this cleanup.

I considered leaving the local `activity` in `login()`/`logout()` and using it in place of `this.activity`. Removing it is simpler and matches how the rest of the class already refers to the field.

In `GoogleBillingUtil.UploadLocalFailOrder`, the anonymous `Runnable` reads `finalConsumeParams`, a final copy of the parameter. Since Java 8 the parameter itself is effectively final, because it is never reassigned, so the runnable can capture `consumeParams` directly. That depends on the project compiling at Java 8 source level or higher, which I'll confirm in the build config.

There's little to test beyond the build succeeding and the existing flows behaving as before. A useful check is that the encoded body posted by each report method is byte-identical to what it was before, for a fixed params map, and that the login and logout intents still carry the same "action" extra.